The sealed type describing the pieces of an article element still goes by the old ProtoItem name and its ImageItem/VideoItem/… subtype names. Those subtypes are being renamed under ArticleElement, so everywhere they are matched must follow, including the view-type mapping in MelreBexItem. Matches need to stay exhaustive, and each kind of element must still resolve to the same view type and render the same way.

Today MelreBexItem fixes its private `type` at construction. It does this with an exhaustive `when` over `element.protoElement`, mapping ProtoItem.ImageItem, VideoItem, TextItem, WeatherItem, StickerItem and FlightItem to the ET_ELEMENT_* constants. The sealed hierarchy is now named ArticleElement, with subtypes Image, Video, TextProtoElement, WeatherProtoElement, StickerProtoElement and FlightProtoElement. Once ProtoItem goes away, this file stops compiling. I swap the import and each branch one for one. Each branch keeps the constant it already had: Image to IMAGE, Video to VIDEO, and so on. The KDoc names the hierarchy, so I update it too; it should keep saying that a new subtype has to be added to this `when`.

I keep the branches as exhaustive `is` checks and don't add an `else`. An `else` would quietly hide a future subtype, and the comment says the compile error is the point. The same rename runs through PickerAdapter, PhotoPagerAdapter and ImageElementsHelper. Any remaining ProtoItem references elsewhere in the project probably need a search. A test worth having builds one item for each subtype and checks that each lands on its expected ET_ELEMENT_* view type, with text and weather in particular not swapped.